When a reader taps several covers in a row, the issues are queued and are meant to download one after another. If more issues are queued than the download list has rows laid out on screen, the ones past the visible rows fail once their progress is reported, so they never finish. The "No Downloaded Items." heading in the delete list also stays up after an issue has been downloaded. Every queued issue should download and be recorded whatever the list shows, and the delete list's heading should match what it holds.

Progress is reported in two places. One is onProgressUpdate in DownloadPdf, which handles the PDF stage. The other is ParseIssuePlists, which bumps DownloadPdf.progressValue by 10, 5 and 5 as it parses the plists, then tops it up to 100. Each place reaches the bar the same way: DownloadListActivity.down.Qholder.get(app.getCurrDownload().downloads).progressbar. The comment above that call says Qholder must stay aligned with data, and that is the flaw. data holds one entry per queued issue. Qholder probably only gains a holder when the list's adapter builds a row view, and a ListView builds views only for rows it lays out. So when the queue outgrows the visible rows, the index of the current download runs past the end of Qholder. The get then throws, and the issue never finishes.

Forcing Qholder to grow with data would mean building holders for rows that have no view, which fights how the list recycles its views. It is simpler to accept that a row not yet laid out has no bar to update. I will put one static helper on DownloadPdf, showProgress(value). It reads the current downloads index and sets the bar only when that index is strictly less than Qholder.size(). onProgressUpdate and all four calls in ParseIssuePlists will go through it, so the bounds check lives in one place. progressValue is still updated on every step, so the counting does not change. Only the drawing is skipped for an off-screen row. Completion is recorded in the data entry's mComplete and in IssueInfo, not in the bar, so an issue whose bar was never drawn still ends up downloaded.

The second fault is in DeleteList. Its refresh sets listTitle to "No Downloaded Items." when data is empty but never sets it back. So if the delete view was opened while empty and an issue is downloaded afterwards, the stale heading stays. I will add an else branch that sets "Download issue list".

For tests, I will widen the download helper to take several folders. It taps each cover and waits until data has grown by that many rows and the last row is complete, since the issues finish in turn. The existing open-after-download test becomes a two-issue test. It checks that row 0 reads "June 2012\nDownload Complete." and row 1 reads "January 2013\nDownload Complete.". After the first row's view button opens the viewer, data should hold 1 entry, not 0, because the second issue is still listed. A small row(i) helper will also assert that each line of a row's text fits its TextView's width, so the status lines are checked against the column and not just compared as strings.

I will pull the code from syncAddsNewReleases that copies the later issues, covers and catalogue lines into a release() helper. That lets a new test publish the later issue, sync, wait for the alert, and then queue four issues: HH0413, HH0113, HH0612 and HH0311. It asserts that mainList has fewer than four children, so the case really has queued issues past the shown rows. It then asserts that IssueInfo has four rows with Isdownloaded=1. Before the guard, the download past the last laid-out row should fail when its progress is drawn.

In the delete-list test, after a download that follows the empty state, I will assert that the "Download issue list" heading is present. That pins the stale-title fix.